When a holding row in the trade screen's holding list is tapped, the screen switches to that stock but always trades with the first shareholder account instead of the one the holding belongs to. Available quantity is then looked up with the wrong holder, e.g. a Shenzhen holding queried with the first holder. Holding rows should trade with their own holder.

Today the stock-setting code in MyJYTradeActivity picks selectedIndex from the market id. When marketId is 0, which is what a holding row passes because the row names no market, the ternary forces index 0, the first holder. Only a real market id goes through tradeMarketIdCorrect and the index of TradeAccount.getExchangeTypes(). The holding row does carry its holder code, so the fix is to read that column into TradeCCData as holders. The holding click listener then sets selectedIndex from the index of that holder in TradeAccount.getHolderCodes(), after setStock and loadStockFromPrefs.

Once the listener sets the index, the marketId == 0 special case no longer needs to pin 0. I drop it and always take the exchange-type lookup, still clamped with Math.max(0, …) when nothing matches. The listener's assignment runs afterwards and wins. The test should open the buy screen on a Shanghai stock (浦发银行) and then tap the 平安银行 holding. It should check that the stock switches to 000001, that the available quantity 13400 comes from the Shenzhen holder, and that selling from a holding fills in its available shares.